When the data form wizard is set to form implementation 1, which generates no frame, it still relies on a frame Java file. The file names page fills its package field from a stale or missing frame file, and the login dialog package lookup can throw. The finish panel and the run target setup also assume a frame exists. Choosing implementation 1 should work cleanly: the right package should show, and no frame should be listed or made runnable.

In DACFileNamesPanel, two spots read the package from state.getFrameJavaFile(). The first is the login dialog fallback, used when getLoginDialogPackageName() is null; it dereferences the frame file, so it throws if that is null. The second is the package field text, which comes from _frameJavaFile. For implementation 1 the frame file is not reloaded, so the field shows whatever frame file was loaded last. The real source of truth is the layout file. Every form implementation has one, and leave() gives every generated file one package anyway. So I'll read the package from getLayoutJavaFile() in both places instead of guarding the frame file with null checks. That keeps a single, always-present source.

Other places make the same frame assumption. The wizard adapter should call setDefaultRunnableTarget only when getFormImplementation() is not 1. FinishPanel's bare else needs to become an explicit check for implementation 2, so implementation 1 adds no frame entry there. Tests should do three things. They should switch to implementation 1 after a frame was configured and check that the package field matches the layout file. They should leave the login dialog package unset and confirm there is no exception and the expected checkbox text appears. Finally, they should confirm that finishing lists no frame and sets no run target.